The shared editor test helper that draws the plan view and collects the drawn texts builds a bitmap sized to the plan view. It only needs the recorded drawing calls. It should work whatever size the view has, so the new item-editing tests can rely on it.

Right now `drawPlan` makes an ARGB_8888 `Bitmap` from `planView.getWidth()` and `planView.getHeight()`. It wraps that bitmap in a `Canvas`, lets `planView.draw` paint into it, and then reads the text events from `shadowOf(canvas)`. Nothing ever looks at the pixels. The shadow canvas records its text history whether or not it has a target. So the bitmap only adds a dependency on the view's measured size. If the view has not been laid out, that size is probably zero, and bitmap creation probably refuses it.

I'll use a bare `new Canvas()` and drop the `Bitmap` import. I won't force a layout or clamp the size to a minimum, because that adds work and gains nothing. I still need to check that `PlanView`'s drawing code doesn't read the canvas width or clip against it, since a canvas with no bitmap probably reports zero size. The tests should pin down that `drawPlan` still returns the expected texts in the existing tests and in the new item tests.